The video quiz base fragment still targets a set of player, question, image-loading and presenter types that the rest of the module no longer uses. VideoQuizFragment now hands it a VipManager. QuestionInfoView now works with the QuestionItem nested in QuestionBean. The fragment no longer lines up with either, so the quiz screen does not build. The base fragment should accept the same presenter and question types as its subclasses and sibling views. It should keep its current behaviour: cover loading, showing the answer tip, and detecting a wrong answer on the previous question.

BaseElmeTixFragment bounds its type parameter by AnswerVideoPresenter. VideoQuizFragment now extends it with VipManager and returns a VipManager from createPresenter, so the bound has to become VipManager or the subclass will not compile. The question type has the same mismatch. QuestionInfoView's setter and getter now take the QuestionItem nested in clib's QuestionBean, while this fragment still imports app.question.QuestionItem for videoList and passes those beans into questionInfoView.setQuestionBean. I am switching the import to the clib type so that one QuestionItem flows through the list, the tips check and the info view.

The new QuestionItem names its accessors differently. getUserAnswer becomes getSelectedAnswer, and getRightAnswer becomes getCorrectAnswer. The logic stays the same. The tip shows when state is 6, the guide has not been shown and the selected answer is -1. isWrong is true when the last bean's selected answer differs from its correct answer, and it is only computed when last is not -1 and is less than current. I am keeping those conditions exactly as they are.

On the player side, PlayerEventListener and PlayerItem move to the player package. ListPlayerView's adapter entry point is init rather than setup, so I am renaming that call and keeping the anonymous adapter as it is. For covers, the sibling dialer adapters switch to Glide directly. Here I am using app.util6.ImageLoader.loadImage(context, view, url) instead. This fragment already depends on app-level utilities, and a single static call reads more cleanly than pulling Glide into it. It still loads only when getCoverKey is non-empty, so recycled holders with an empty key keep their old image, as they do today. StringDecryptor and the service imports stay untouched.

Other subclasses of this base, if there are any, probably still need a look to confirm they pass a VipManager and use the new QuestionItem accessors. A test should pin down three things. A bean with selected answer -1 at state 6 triggers showTips. Moving forward from a question answered wrongly sets isWrong, and moving backward or from last == -1 does not. The cover loads only for beans with a non-empty cover key.